The generated Dagger factory for the business loan cache imports Factory, Preconditions and Provider from the plain dagger package and calls a method named Preconditions.f. Those imports don't match the real Dagger API, so the factory can't compile against the actual library. It should use the genuine types and method.

Right now BetterBusinessLoanCacheModule_ProvideBetterBusinessLoanCacheFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideBetterBusinessLoanCache passes the module's result through Preconditions.f. I don't think real Dagger offers those types in the top-level dagger package, and I don't think it has a method called f. The sibling factories, such as the bills, Bpay, MFA and SurePay caches, have the same problem with an unclear Wc package. They are being fixed the same way, and I want this one to match them. Factory and Preconditions come from dagger.internal, Provider comes from javax.inject, and the null check becomes Preconditions.checkNotNullFromProvides.

I could rename the class references one by one, but that would leave a file that still differs from its siblings. The call behaves the same way: it returns the provided cache, or it throws if the module returns null. The rest of the file probably uses only these three imports, but I should still check that. The javadoc comments in some sibling files still mention Preconditions.f and may need updating too. A compile of the module, plus a test that a null from provideBetterBusinessLoanCache throws, would pin this down.